The profile loader's query API now uses new, consistent names for its user, guild/fleet, uin and honor-card lookups, and the "Mine" screen still calls the old method names. The screen should call the renamed entry points with exactly the same arguments and callbacks, so the profile page keeps building and loading user details, guild, uin and honor cards as it does today.

The fragment drives profile loading through several `profileLoader` calls. When a cached user with a nonzero uin exists, it requests the profile and the fleet id. Otherwise it logs a warning and resolves the uin from the uuid. In the uuid-matching path it requests user info and the fleet id for the matched uin. After the stamp step it always requests honor cards with the user's uuid, uin and whatever stamp arrived. Those loader methods have been renamed. The user-profile and user-info lookups become two user-detail entry points: the three-argument form used in the cached path, and a request form that takes the uin and a `UserCallback`. The fleet-id lookup becomes a guild lookup, the uuid-to-uin lookup a plain uin query, and the honor-card lookup takes the singular name.

I only swap names at each call site. Argument order, the `(PairCallback)` and `(UserCallback)` casts, and the control flow, including the `uin != 0` check and the rule that honor cards are requested on failure too, stay the same. Keeping the cast on the guild call matters, because `this` implements several callback interfaces and the overload has to resolve the same way. The loader itself and any other callers probably need the same rename, and that still needs a look. A test should check that each path reaches the matching loader method with the same uin or uuid and callback as before.